When the Sina Weibo login or logout request comes back with an empty response, the listener is never notified. The caller waits forever with no success and no failure. An empty response should be reported as a failure to the listener with a clear code and message, so that apps can recover.

Today the login callback inside Kick9SinaWeiboLoginManager only acts when the response is non-empty. In that case it parses the response and calls onLoginFailed or the success path. If the response is empty, control just falls out of the if and nothing reaches the listener. The logout handler has the same gap, so onLogoutFailed never fires either. A UI waiting on either callback can hang with a spinner. I'll add an else branch to each check that, when a listener exists, builds a HashMap with code -1 and message "response is empty" and calls onLoginFailed or onLogoutFailed. This matches the map shape the existing failure paths already pass.

I'm keeping it as a sibling branch instead of reworking the outer condition so that the parsing logic stays untouched. The null-listener guard mirrors the existing calls. Whether -1 collides with any server-issued code probably still needs a look. A test should feed an empty response to both the login and logout handlers and assert that the matching failure callback receives code -1 and that exact message. It should also check that no callback is made when the listener is null.